When the button layout is placed on the left or top, the content area comes out too small once the view has left or top padding, so buttons are clipped or laid out short. The left and top placements should respect padding the same way the right and bottom placements already do.

In the position switch, content.setBounds receives left, top, right, bottom coordinates. For RIGHT and BOTTOM the code measures the extent from the padded edge, using measuredWidth - paddingRight - content.sumWidth or measuredHeight - paddingBottom - content.maxWidth. For LEFT, though, the right edge is plain content.sumWidth. For TOP, the bottom edge is plain content.maxWidth. These are sizes, not coordinates, so the box starts at paddingLeft or paddingTop but ends as if it began at zero. With any nonzero padding the content loses exactly that many pixels of width or height. If padding exceeds the size, the bounds come out inverted.

The fix is to offset the far edge by the same padding that sets the near edge: paddingLeft + content.sumWidth for LEFT and paddingTop + content.maxWidth for TOP. That matches the pattern the RIGHT and BOTTOM cases already use, so I am not restructuring anything. The isHorizontal logic after the switch probably reads these bounds and should need no change. A test should set nonzero padding and check that for LEFT and TOP the bounds' width equals sumWidth and the height equals maxWidth. With zero padding the result stays the same as before.